The Robolectric tests read screens through their own copies of the same small helpers. DoctorScreens, RegScreens and UserScreens (and a private copy in UserCardsFeesTest) each define how to type into a field, read a text, list a ListView's rows and tap a row. Some copies differ slightly; the user tests use both a waiting and a non-waiting way to read rows. I want every test package, doctor tests included, to read screens through one shared set of helpers in AppScreens. A fix to waiting or row reading should then reach all tests at once.

The doctor tests currently pull everything from DoctorScreens with a wildcard static import. That brings in a list(activity, id) helper that looks up a ListView, and this test calls it in several places: for the department list, the doctor list and the search results. RegScreens has its own type, text, rows, tapRow and texts. Its rows waits until the adapter holds more items than the list has footers, then joins each row's visible texts with spaces. UserCardsFeesTest keeps a private tapRow and uses a loadedRows helper as well as rows. Each package repeats these reading helpers, which is what I want to remove.

I am moving the reading helpers to AppScreens and dropping the DoctorScreens import from this test. The list(activity, id) shortcut then goes away. One option is to move it into AppScreens too. Instead, I want rows, count and tapRow to accept whatever findViewById returns, so a call like rows(doctors.findViewById(R.id.doctor_list)) works without a cast. Where the test keeps the list in a local variable, I cast findViewById to ListView explicitly. This is more direct than keeping another one-line wrapper.

The waiting behaviour needs care. The rows version in RegScreens waits until the list has more items than footers, so calling it on a list that is meant to stay empty would block until the wait gives up. That is why the empty-result check in DoctorRulesTest should go through count, not rows. The user card test's wait for the list to shrink to one row should also check count, not rows. I need to confirm that the shared rows keeps the same texts-joined-and-trimmed format, because the doctor assertions compare exact strings like "赵文华 主任医师 胃炎、消化性溃疡、幽门螺杆菌感染". I also need to confirm that this test's static imports from AppScreens cover text, rows, tapRow, type, tap, open and waitUntil now that the wildcard import is gone.

Several other files change with this. DoctorRulesTest gets explicit AppScreens imports, and RegScreens loses its copies. UserCardsFeesTest drops its private tapRow and uses rows in place of loadedRows. DoctorScreens probably shrinks or goes away once nothing refers to its helpers. No test behaviour should change. Every existing assertion, including the row counts, the department and doctor name lists, the search prefill and the empty-state message, should pass unchanged against the shared helpers. That is what shows the move is faithful.